The UI action dispatcher that runs queued actions against activities and fragments is full of explicit casts on presenter fields. Examples are casting `mPresenter` to `VideoResultPresenter`, `DraftPresenter`, `StickerEditPresenter` or `VideoTextPresenter`, and casting the result of `clone()` to `EditableItem`. These casts add noise and imports. They also hide type information that the fields and methods probably already carry. The goal is to drop the redundant casts and the imports used only by them. Every action must keep exactly the same behaviour, so the dispatcher reads cleanly and relies on the declared types.

Several branches of `UiActionTask.run` cast to a presenter type before using it. Case 4 casts `resultActivity.mPresenter` to `VideoResultPresenter` before calling `restartSaving()`. Case 5 casts `draftFragment.mPresenter` to `DraftPresenter`. Case 7 casts `stickerFragment.mPresenter` to `StickerEditPresenter`, and also casts `presenter.mEditItem.clone()` to `EditableItem` before storing it in `mBackupItem`. The branch that switches the text fragment into animation mode casts `videoTextFragment.mPresenter` to `VideoTextPresenter` before `setEditMode(false)`. Each cast only restates a type, and the imports of `EditableItem`, `VideoResultPresenter` and `VideoTextPresenter` exist only to support them.

Removing the casts compiles only if the declarations already carry the types. Each host class's `mPresenter` would need to be declared with its concrete presenter type, probably through a generic base class. `EditableItem.clone()` would need a covariant override that returns `EditableItem`. I still need to check each of these declarations: `VideoResultActivity`, the draft fragment, `ImageStickerEditFragment`, the video text fragment, and `EditableItem`. Any one that does not already provide the type has to be changed first, or that cast stays.

I am choosing the narrowest cleanup: delete the casts where the static type already matches. The alternative of loosening the field types and keeping casts everywhere pushes type checks to runtime. Tightening the declarations lets the compiler catch a mismatched presenter, where today the failure would be a `ClassCastException` at dispatch. Behaviour must stay identical. In case 5, only an `Integer` tag is read as the draft position, and the presenter still receives a copy of the adapter list. In case 7, the backup is cloned only while `mBackupItem` is null and `mEditItem` is non-null. If clone fails, the `CloneNotSupportedException` handler still prints the trace and leaves the backup null, so a later run retries. `clone()` still needs to declare that exception, or the catch stops compiling.

The same kind of cleanup belongs in `ActionRunnable`. There, `frameQueue.mFrames` is cast to a raw `List` before `add(0, frame)`. Dropping that cast and the `java.util.List` import should work, provided `mFrames` is declared with an element type that accepts `frame`. The main check is that everything compiles without new unchecked warnings. Tests should confirm that each dispatched action still calls the same presenter method. They should also cover these cases: a non-Integer tag leaves the drafts untouched, a failed clone leaves `mBackupItem` null, and new frames still land at index 0.